The Document model names its fields after their old meanings, not the data they hold. The shelf shows the cover image from "language", the volume name from "thumbPath", and the title from "description". Rename the fields and accessors to what they hold (titleId, titleName, volumeId, volumeName, volumeDesc, coverImage, mediaType), so the shelf code is readable and harder to miscall.

Right now ShelfIssuesAdapter reads the thumbnail URL from getLanguage and the row's name from getThumbPath. It puts truncate(getDescription()) in the date view. The comments have to explain these mismatches. When the URL is null, the image and date are hidden and only the name is shown. The cause is Document itself, whose fields are named for an older meaning. So I'm renaming them in Document. Keeping the old getters and adding comments would leave every caller misleading. The renamed fields are thumbPath→volumeName, name→mediaType, pageCount→volumeId, description→titleName, category→volumeDesc, language→coverImage and volume→titleId.

This adapter then switches to getCoverImage, getVolumeName and getTitleName, and the comment becomes honest. Nothing changes in behaviour, since each new getter returns the same stored value. Every other caller has to change in step. That covers ShelfAdapter and the DocumentInfo.create calls in ItemClickListener, ReadOptionClickListener, IssueClickListener and IssueOptionsListener, which must keep the same argument order. Whatever fills Document, probably a parser, still needs a look. Because Document is Serializable, any stored instances may not read back after the rename. A test should check that each row's image URL, name and date text match the values they had before.